Comparing two messages in CustomMessageComparator can blow up instead of returning a result. Picking the body comparator's equals method by reflection can land on the inherited one-argument Object.equals, which fails when called with two arguments. A null custom field value on the first message throws NullPointerException. Comparison should run reliably and treat nulls as ordinary values.

The body comparator class is found by naming convention, `<SimpleName>Comparator`. The code then walks `getMethods()` and takes the first method named "equals". `getMethods()` includes the inherited Object.equals and gives no reliable order, so sometimes the single-argument version wins and the two-argument invoke fails. Requiring `getParameterTypes().length == 2` keeps the same name-based lookup and skips Object.equals. I'm not switching to `getMethod("equals", X.class, X.class)` because the parameter types per comparator are probably not uniform, and the arity filter is enough. If a comparator defines more than one two-argument equals, the first match still wins, so that stays order-dependent.

In the custom-field loop, `t1.getCustomField(key).equals(...)` throws NullPointerException when t1's value is null. Using `java.util.Objects.equals` makes null equal only to null and leaves non-null behaviour unchanged. A key missing on t2 is still compared against whatever `getCustomField` returns for it. Tests should cover a comparator resolved through the two-argument method, and a null on t1 that matches or does not match t2.